The Retrofit builder factory carries imports it does not appear to use, and the comment above the base URL call says only "configure baseUrl". It hides that the URL comes from the app.base.url setting and falls back to a fixed address otherwise. Tidy both so readers understand the behaviour.

Right now invoke() creates a Retrofit.Builder and sets its base URL from System.getProperty("app.base.url", …). That means a fixed default address is used unless the app.base.url property is set, in which case that value wins. The existing comment reads only "Configure baseUrl", so someone reading it could think the address is hard-wired. I'll reword the comment to state the override, and leave the call and its default untouched. The file also imports ArrayList, Collections, HashMap, List and Objects. invoke() uses none of them, and I still need to confirm nothing else in the class refers to them before I drop all five.

Related cleanup of unused imports is happening in neighbouring classes, so this fits that sweep. Behaviour must stay identical. A test should check that the builder's base URL equals the default when the property is unset, and equals the property's value when it is set.